The small shared helper class that our filler routines and several activities lean on has a one-letter name, and so do its methods. Reading a call such as `e.d(192)` or `e.p(...)` tells nobody that it draws a random int or builds a list. Every reader has to jump into the helper to follow even simple code. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change: same results, same list contents and order, same exceptions.

The helper lives in `androidx.fragment.app` as `e`. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads, each building a fresh mutable `ArrayList`: a String varargs one, a two-strings-plus-array one, and a generic five-argument one. `q` builds a one-entry `HashMap`. There are two `z` overloads that append strings to an existing list. `RandomReporter` calls `e.d` in nearly every method for the operands of the "Useless calculation" expression. It uses `e.p` to seed word lists and `e.z` to extend them. The `DemoActivity` classes and `FillerRoutines` follow the same pattern. Nothing is broken. The cost is that no one can read these call sites without looking up the helper first.

I'm renaming rather than inlining the calls. One could replace `e.d(n)` with `new Random().nextInt(n)` in place, or replace `e.p` with `Arrays.asList`. The first spreads the same expression across dozens of call sites. The second changes behaviour: `Arrays.asList` returns a fixed-size list. Callers like `shuffleAndPrintItem` and `pickItemAndCheckTime` append to the list afterwards, directly or through the `addOne…`/`addTwo…`/`addFour…AndCreateRandom` helpers, and that would throw. Keeping the helper and only changing names is the smallest step that keeps every result identical. So `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The class stays in the same package, so imports only change the simple name.

Overloads need care. Each overload group has to be renamed as a whole so that overload resolution comes out the same. Today a five-string call to `p` resolves to the fixed-arity generic `<T> p(T, T, T, T, T)` before varargs is considered. A four-extra call to `z` resolves to the fixed four-argument form. If only some overloads were renamed, calls could silently shift to a different overload. With all of them renamed together, `newArrayList` and `addAll` resolve exactly as before.

Behaviour at the call sites does not change. `randomInt` can still return 0, so the existing `first / second` can still throw `ArithmeticException`. The comments in `printCalculationAndDate` and `printCalculation` already describe that, and it stays as it is. The integer wraparound those comments mention also stays. `randomInt` with a non-positive bound would throw from `nextInt`, but every literal bound here is positive.

Besides this file, every caller needs updating: the `DemoActivity` classes, `FillerRoutines`, and anything else importing `androidx.fragment.app.e`. One comment refers to "e.z" by name and should say `SharedHelpers.addAll`. I see no callers of `q`, but I'll search the project before assuming there are none. There is also the static `e.p`/`e.d` usage through `a_2` and other helper classes, which I still need to check.

For tests, compiling the whole project is the main check, since any missed caller fails to build. Beyond that, a few small tests should pin down:
- `randomInt(n)` always lands in zero inclusive to n exclusive.
- Each `newArrayList` overload returns a mutable list holding its arguments in order.
- Both `addAll` overloads append in argument order.
- `newHashMap` holds exactly the one pair.